Helper calls are split between two utility objects, AppUtils and AppUtils2. Some screens, such as the PDF viewer's error toast, go through the second one. Callers should use the single AppUtils helper, so there is one place for toasts, preferences and activity launching.

Right now PDFViewerActivity imports com.ralvenix.utils.AppUtils2, and its onError callback calls AppUtils2.showToast with the something_went_wrong string after hiding progress. Other classes, including BaseActivity, InviteFriendActivity and BecomeTeacherActivity, already import AppUtils alongside AppUtils2 and mix the two. The duplication is the problem. I am moving every call site onto AppUtils, keeping the same method names and arguments: showToast, launchActivity, savePreference and getBooleanPreference. I am not adding an alias or forwarding wrapper, because that would keep two entry points alive.

In this file the work is only the import and one call. Where a file already imports AppUtils, the AppUtils2 import just goes away. I still need to confirm that AppUtils has matching signatures for each of these methods, including the Boolean default in getBooleanPreference, and that no references remain anywhere before AppUtils2 can go. A compile is the main check. A simple test could confirm the error path still shows the toast.